When the onboarding flow's list of fragment presentables changes, the pager can show a stale fragment for a position. An example is one step being swapped for another with the same count. The pager should recognise which step each page is and recreate fragments when the list changes, so users see the correct screen.

The adapter is a fragment state adapter backed by fragmentPresentables. It overrides getItemCount but not getItemId or containsItem. By default the base adapter probably uses the position as the id. So if the list changes, the same position keeps its old fragment and saved state even though a different presentable now sits there. The fix is to derive a stable id from the presentable itself, and have containsItem check membership against the current list. That lets the adapter drop fragments that are no longer present.

Using hashCode alone is tempting, but it collides for data classes with one equal field. EnterFullName(false) and EnterBirthday(false) share a hash. So I put the class name's hash in the high 32 bits and the instance hash in the low 32, masking the low half so sign extension can't clobber the high bits. Collisions are still possible in theory, but unlikely. Equal presentables map to the same id, which is correct.

A test should assert that those two false instances get different ids, that equal instances get equal ids, and that containsItem returns false for an id not in the list.